The enrollment ContentStateSourceProvider, like the content-stream providers beside it, is typed against the opaque yy.a_2 and ux.q_2 types rather than the standard provider interface and the reactive stream type they stand for. That makes the DI factories hard to read and hard to wire from ordinary code. They should all use the real javax.inject provider and RxJava Observable types, and they should keep behaving as they do now.

Right now ContentStateSourceProvider implements yy.a_2 and holds two yy.a_2 fields for the session and database. Its get() casts the session to ux.q_2 and the database to c_2, then calls newInstance, which builds a new ContentStateSource each time. The unclear names hide what these are. From how they are used, a_2 is probably javax.inject.Provider and q_2 is probably io.reactivex.Observable. The content2 providers are being moved to those types in the same pass, so this one should follow to stay consistent.

My plan is a straight type substitution. I implement javax.inject.Provider, type the constructor, of() and fields with it, and take an Observable session in newInstance and in the get() cast. I keep c_2 as it is, since it isn't part of this rename. This needs the Observable import and a fully qualified Provider, and behaviour does not change: each get() still builds a new instance, and the casts still throw ClassCastException on a wrong type. Any caller of of() or newInstance that passes a_2 or q_2 probably needs updating, and so does ContentStateSource's constructor, which has to accept an Observable. A test should check that get() passes the provided Observable and database through and returns a fresh instance on every call.